The permission dialog fails to find its text. It looks up its default title, its default message and the labels of its two buttons ("exit" and "settings") through NetworkType, a class that does not hold these string resources. The dialog should load those texts from the app's own string resources, so that it builds and shows the right localized wording.

PermissionDialog passes NetworkType.check_info_message, check_info_title, check_info_exit and check_info_setting to activity.getString. Those ids are the fallback texts of getMessage and getTitle, which apply when StringUtils reports the message or title as empty. They are also the labels of the negative and positive buttons. NetworkType is the wrong holder for string resource ids: these belong in the app's R class under R.string. That is why the calls fail to resolve. The fix is to import mx.gob.peltenia.R and reference R.string.check_info_* in all four places.

I want to keep the rest of the dialog exactly as it is. A caller-supplied title or message still wins over the default. The negative button still does nothing except close the dialog. The positive button still calls launchSettings. I should check that the four check_info_* strings actually exist in the app's resources, and in any translated values folders, and probably drop the now-unused NetworkType reference if nothing else in the file needs it. A test should show the dialog with no title or message set and check that it uses the resource texts and button labels. A second case should set explicit values and check that they override the defaults.